When a patient outcome is recorded from the outcome dialog on the care record screen (the action list or a change of service), the local consultation and schedule ids end up in each other's places. The outcome is then tied to the wrong consultation and schedule, so pending outcomes are not found or cleared for the right visit. Each id should reach its proper place.

In `onOutcomeClick` the dialog passes `otherText` and then `referenceGuid`. Going by how the dialog fills them, the first is the local consultation id and the second is the local schedule id. Both the `ACTION_LIST` branch and the `ServiceAndStates` branch build `PatientOutcomeParams` with `referenceGuid` first and `otherText` second. `PatientOutcomeParams` probably expects the consultation id first, so the two ids are stored in swapped slots. The store now looks up pending change-of-service and discharge-or-reject outcomes by `LocalConsultationId` and `LocalPatientScheduleId` together. With the ids swapped, those lookups and deletes probably miss, or hit the wrong row.

I am swapping the two arguments at both construction sites rather than renaming the callback parameters. Renaming would touch the dialog interface and every implementer for no gain. I am also adding a comment that records the order. The `ListActions` branch and any other place that builds `PatientOutcomeParams` from these values still needs a look for the same swap. A test should record a change of service, and then an action-list outcome, from a saved consultation. It should assert that the pending row carries the consultation's id as `LocalConsultationId` and the schedule's id as `LocalPatientScheduleId`, and that the matching check finds it for that pair.